The single-zip send panel can report a sent batch wrongly. When a later file comes back accepted, the message says everything was sent, even if an earlier file was rejected. If the reference number cannot be saved to data/sent_data, nobody is told. If the send fails with an exception, such as a network error, no dialog appears and the wizard never switches to its finished state. The user should see the first real failure, hear about a reference number that was not recorded, and get a connection error message when the send breaks. Swing updates should behave reliably, and no stray windows should be left open.

Right now `sendSoap` assigns `status` from each file's response in turn, so the field holds whatever the last file returned. Suppose the batch gets 403 for one file and 301 for the next. The panel then shows "Poprawnie wysłano" and hides the rejection. The field comment already lists the code ranges: 1xx for errors, 3xx for accepted, 4xx for document or signature errors. So the fix is to aggregate across files instead of overwriting. I will parse each response into a local `fileStatus` and copy it into `status` only while `status` is still null or 301. The first non-301 code then sticks, and later acceptances cannot mask it. I'll extend the field comment to say this. The check that decides whether to record a reference number must test `fileStatus`, not `status`. Otherwise a file accepted after an earlier failure would not get its reference line written, even though the gateway accepted it.

The write to data/sent_data sits in a `catch (IOException e)` with an empty body. A reference number that is lost there is lost for good, and reports depend on that file. I'll log the exception. I'll also show an error dialog that names the reference number and the file, so the user can note it by hand. `sendSoap` runs on the worker thread, so the dialog has to go through `SwingUtilities.invokeAndWait`. That call throws checked exceptions, so I still need to check that `sendSoap`'s signature allows them to propagate; it probably already declares `throws Exception`.

In `doInBackground`, an exception from `sendSoap` simply ends the worker. A failed connection, or a `NumberFormatException` from a malformed status, currently leaves the user with no message and with the Next, Back and Cancel buttons still showing. I'll catch any exception, log it, and set `status` to null so the existing "błąd połączenia" branch reports it. The catch should reset the status even if some files were already accepted, because the batch did not complete.

The dialogs and the button changes (hiding `certButton` and the Next, Back and Cancel buttons, enabling and focusing Finish, setting the `statement` text) all run from `doInBackground`, off the event thread. I could move them into `done()`, but the sibling panels are getting the same treatment, and `invokeAndWait` keeps the ordering explicit: the worker does not finish until the user has closed the message. So I'll wrap the whole reporting block in one `invokeAndWait`. I'll also stop passing `new JFrame()` as the dialog parent. Each of those creates a hidden frame that is never disposed, so passing null is better.

The property listener disposes `dialog` when the worker reaches DONE, but it leaves `frame` open. I'll dispose it there as well, so nothing lingers after the send. The group send panel and `PitWizardPanel` need matching changes: the group panel's own exception and missing-node handling, and event-thread updates in the validation step. They should stay consistent with this one.

A test through `sendSoapZip` should pin down three things. First, a batch where one file is rejected and a later one accepted must still show the rejection message. Second, an accepted file's reference number must be written even after an earlier failure. Third, a send that throws must yield the connection error message and leave Finish enabled. An unwritable sent_data should produce the new error dialog that names the reference number.